The order detail presenter no longer fits the rest of the payment code. It imports an annotation, android.support.annotation.ag, whose name is unclear and does not match the support library. It registers itself through attachPresenter and requests pre-pay data through requestPrePay. The views and the payment model now use other names. Paying from the order detail screen should build and work the same way as on the order list and preview screens.

OrderDetailPresenter currently stores its view and creates a PayModel. Its constructor then calls view.attachPresenter(this). payOrder marks both parameters with @ag, and prePay calls payModel.requestPrePay. PayModel exposes getPrePayInfo(orderNumber, payType, PrePayCallback), and the views take the presenter through setPresenter. In PreviewActivity, attachPresenter is becoming a plain method with no @Override, which suggests the contract probably no longer declares it. So this presenter should call setPresenter directly. Routing through an attachPresenter shim on each view would only keep a leftover name alive.

The fix is a rename at three points. I import android.support.annotation.Nullable and keep the annotation where it already sits in payOrder. I call view.setPresenter(this) and switch prePay to getPrePayInfo. The callback type, showLoading/hideLoading and queryOrder stay as they are. OrderListPresenter and PreviewActivity need the same renames so that everything compiles together. The order detail view still needs a look to confirm it implements setPresenter.

A test should check three things. Constructing the presenter hands itself to the view's setPresenter. prePay shows loading, then calls getPrePayInfo with the given order number and pay way. On success, loading is hidden.